In the payment-info posting code of KLAPMasterHelper, a few spots use throwaway local variables that exist only to be passed along once: a parameter array built just to hand to the post task, and a URL object made just to open a connection. Tidy these so the code reads more directly, with no change in behaviour.

When payment info is posted, the helper builds a String array from POST_URL and the JSON string, then passes that array to PostTask's execute. Since execute takes varargs, the array serves no purpose and the two strings can be passed directly. Likewise, the connection code creates a URL named url1 only to call openConnection on it and cast the result to HttpURLConnection. Inlining that construction removes a variable with an unclear name. I'm doing this as an inline rewrite rather than adding a helper, because each value is used exactly once.

Behaviour must stay the same. The varargs call still passes the URL first and the payload second, so PostTask receives the same arguments in the same order. MalformedURLException from new URL is still thrown inside the existing try block. The listener is still assigned after execute, as it is now. A test only needs to confirm that a post still reaches the same endpoint with the same body.